The event-details screen's coordinating class is named EventDetailsViewModel, but it acts as an MVP presenter: it dispatches view updates to an EventDetailsView. The name misleads readers. It should carry a presenter name, and every helper that holds a reference to it needs to follow.

FlatMapTransformer keeps a reference to the event-details coordinator in a field typed EventDetailsViewModel. In apply it null-checks that reference and the upstream Single, then flatMaps the upstream through a BookingFlatMapFunction built from it. The sibling actions do the same kind of work against this class, dispatching Presenter.ViewUpdate instances through ApplyFiltersAction. That is presenter behaviour, so I'm renaming the type to EventDetailsPresenter.

In this file only the field type, the local variable type and the constructor parameter type change. I'm keeping the field and local names (viewModel, currentViewModel) so the edit stays a mechanical type swap and matches the other helpers, which also keep those names. The apply logic and the "this$0" check stay as they are. BookingFlatMapFunction's constructor probably needs to accept EventDetailsPresenter too; I still need to check that. Every other holder of the old type has to be switched at the same time or the build breaks. That includes LoadEventAction, ShowAddressAction and the booking error handler, which is also getting its name changed. Nothing observable should change, so the existing tests for apply's flatMap behaviour should simply compile and pass against the renamed type.